The game download list adapter for guilds (sociaty) passes raw integer resource IDs to View.inflate and setImageResource for its row layout and placeholder logo. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its row layout and default game icon by name, as other adapters are being made to do.

Today SociatyGameDownloadAdapter inflates its rows with View.inflate(context, 2130903282, null). When getGame_log() is empty, it sets the head image with setImageResource(2130837749); otherwise it loads the logo through ImageLoader. These literals are compiled-in R values. They only stay correct while the generated ID table doesn't shift, and nothing in the code says which layout or drawable they mean. The fix is to import com.miverix.lulu.R and use the symbolic names, here R.layout.item_sociaty_game_download and R.drawable.ic_game_default. That keeps the build-time link to the actual resources.

Behaviour should otherwise stay identical. Inflation still has no parent, so root layout params are dropped as before. The empty-URL branch still avoids a network load. I need to confirm that those resource names exist and match the drawable and layout the numbers pointed to. The same cleanup runs through the other adapters, e.g. ContactAdapter and BlackListAdapter using R.layout.item_contact_row. A test should check that an empty logo shows the default icon and that a holder inflates without error.